DispatchApi in the flight service module declares every endpoint as returning `l<...>`, imported from `a.a.l`. It is unclear what that type is. It is not the RxJava stream type the rest of the networking layer expects. As a result, the interface does not line up with Retrofit's call adapter or with the callers' subscription chains, and the module cannot be built and used cleanly. Every dispatch, flight, hotel, food and special-request endpoint should return a standard RxJava 2 stream of its existing response type, with the same paths, query parameters and request bodies. That keeps these screens working with the shared network code.

Right now every method in DispatchApi is declared as `l<T>`, with `l` imported from `a.a.l`. The generic arguments themselves make sense: `List<ApplyTypeDto>` for the food and dict types, `FlightListDto` for the two paged flight queries, `ResponseBody` for the four PUTs, `Boolean` for `isAbnormal`, and so on. The wrapper is the problem. It is unclear what `a.a.l` is meant to be. Retrofit only knows how to produce a return type if a registered call adapter claims it. With an unknown wrapper, either the interface fails to compile or Retrofit rejects the method the first time it is invoked.

I am replacing the wrapper with `io.reactivex.Observable` and keeping every inner type exactly as it is. The annotations stay untouched: `@GET`, `@PUT`, `@Headers("Accept: application/json")`, `@Query`, `@QueryMap` and `@Path("flightId")`. The request contract with the backend stays the same. Only the type handed back to the caller changes.

I considered narrower types. `Single` fits one-shot HTTP calls better, and `Completable` would suit the PUTs that return a raw `ResponseBody`. Either would force every call site into a different subscription shape. The existing callers, and probably the shared response handling, are built around `Observable` chains. Plain Retrofit `Call` would drop the reactive style altogether. Using `Observable` everywhere is the smallest change that makes the interface fit the code already consuming it. Tightening individual endpoints can come later if it turns out to be worth it.

A few edge cases deserve care. RxJava 2 does not allow null emissions. If the backend ever answers `is-abnormal` with an empty body or a JSON null, the `Observable<Boolean>` will probably surface that as an error rather than `false`, so the caller's error path has to cope. The PUT endpoints return `ResponseBody`, which sidesteps deserialization but means callers must close or consume it. `getHotelTypes` hits a path with a trailing slash, `emergency/hotel-manager/`, and I am leaving that as is. `getServeTypes` and `getDictTypes` share the same URL, which is fine and unchanged.

Several things need to land alongside this. The response and request beans the interface references have to exist in the bean package with fields matching the JSON: `FlightDto`, `FlightListDto` with `content` and `last`, `SpecialTypeDto`, `HotelTypeDto`, `SpecialApplyDto`, `SpecialTypePlanTimeDto` and `ApplyFoodPlaceDto` are being added. Other items still need a look:
- the Retrofit builder for this module registers the RxJava 2 call adapter factory;
- the module's build file declares the RxJava 2 dependency;
- every caller of DispatchApi compiles against `Observable`, and any leftover reference to `a.a.l` elsewhere in the module goes away with this.

A test should build the interface against a mock web server, using the same Retrofit configuration the app uses, and actually invoke each method. Retrofit validates return types per method on first call, so merely creating the proxy would not catch a bad adapter. I would assert that `getFlightList` sends `page`, `size` and the map entries as query parameters, and that the JSON deserializes into `FlightListDto` with its `content` list and `last` flag. I would check that `getFlight` substitutes the path segment. I would confirm that a PUT such as `sendSpecialApply` carries the `Accept: application/json` header and serializes `SpecialApplyDto`'s fields. Finally, I would verify that `isAbnormal` emits `true` or `false` from a boolean body.